The mapper functions in MultiFunction build their results with local collection types, MapBuilder2/ImmutableMaps and CollectionBuilder. Those names are misleading: ImmutableMaps is filled with add calls like a set, not put calls like a map. The code also does not line up with the rest of the codebase, which is moving to Guava's immutable collections. I want these branches to produce standard Guava immutable sets and lists, so callers and readers get familiar types with clear semantics. The config-merge results and the settings step lists should keep their current contents and order.

In case 1 of MultiFunction, a builder from ImmutableMaps.builder() collects one merged item per ConfigEntry. For each entry, a second builder gathers the StreamGroups whose stream appears in configEntry.streams. That filtered collection goes to ConfigMerger.merge along with the owner's listeners. Both builders are only ever used through add and build, so they behave like sets despite the "Maps" name. In the settings branch, a CollectionBuilder accumulates wrapped ContextSettingsStep instances, which is list behaviour. Nothing here needs a bespoke type, and the naming hides what the code actually does.

I'll switch the case 1 builders to ImmutableSet.Builder from ImmutableSet.builder(), and type the filtered result as ImmutableSet. The settings branch becomes ImmutableList.Builder, with the needed Guava imports. I considered keeping the local types and only renaming them. That would leave this file out of step with the neighbouring classes being converted the same way, such as FileUtils, ProviderFactory and PaperworkServiceDescriptor.

There are edge cases. ImmutableSet keeps insertion order, so the "one merged item per config entry, in entry order" comment still holds. It does deduplicate, though, so if ConfigMerger.merge returns equal values for two entries they collapse into one. The same applies to duplicate StreamGroups in the matching set. I need to confirm that the local ImmutableMaps deduplicated in the same way; I believe it did, given its set-like use. An entry with no matching groups still gets an empty set. In the settings branch, an absent secondary still yields an empty list.

ConfigMerger.merge's parameter type probably needs to accept ImmutableSet, and downstream consumers of these return values may cast to the old types, so I'll check them. Tests should pin down:
- entry order of the merged output,
- an empty set for an entry with no matching groups,
- filtering by stream membership,
- an empty list when the secondary value is absent.